Screens that save a wallpaper list as JSON before opening the detail screen, or after an item is edited or deleted, each call a different storage helper: saveCache, saveString, putString, saveDetailPaperList, putCache. That makes it hard to see where these lists live. I want every such write to go through one shared preferences store, with the same keys and the same failure handling as now.

In the home "new" fragment, the list is rewritten to the cache after an item is changed and after one is removed. Each time, `RxSchedulers.saveCache` is called with the key "key_wallpaper_home_new" and the Gson JSON of `paperAdapter.items`, inside a try/catch that swallows any exception so the on-screen list stays as it is. Other screens do the same kind of write under "key_wallpaper_home_recommend" or "key_detail_paper_list", but most call a different helper. I will route all of them through `AppPrefs.putPocketLiveValue`, which takes the context, the key and the JSON string.

In this file the change is small: swap both calls and import `app.billing.AppPrefs`. Keys, JSON and the empty catch blocks stay unchanged. `RxSchedulers` may still be used elsewhere in the file, so I will keep its import and check whether it still compiles. The part that needs care is the reader side. Whatever loads these keys has to read from the same store, or cached lists will quietly come back empty. A test should save under "key_wallpaper_home_new" and then read back the same JSON through the path the loader uses.